The transaction-list adapter shared by the sale completion search, sale completion, settlement search and transaction history screens has a numbered name, TransactionAdapter2, that says nothing about its job. Readers can't tell what it is or whether a "1" exists. I want it, and similar numbered helpers, to have descriptive names, with no change in behaviour.

In this fragment the adapter field is declared as TransactionAdapter2. The constructor builds it from getActivity() and the transactions list, then hands it to listTransactionView, with the empty TextView set as the empty view. The only trouble is the name. The class is a BaseAdapter over transactions that filters a visible list against a full copy, so TransactionListAdapter describes it. The sale completion, settlement search and transaction history fragments declare and build the same type, so all of them have to switch in the same pass or the build breaks. The printer error dialog task used by the receipt fragment gets the same treatment. Other files change too, so I still need to grep the project for leftover references, including any in other fragments.

I am renaming the class rather than adding an alias subclass or keeping the old name alongside. An alias would keep the confusing name alive.

The field keeps its name, adapter. The constructor arguments stay the same, and the setAdapter and setEmptyView calls are untouched.

Because this is a pure rename, a test only needs to confirm that the project compiles. A test should also confirm that the search screen still lists the cached waiting-settlement transactions, or shows the empty view when there are none.